Other parts of the app talk to PlayerStatus under names it does not have. They ask for the source mode, play state, battery level, charging state, upgrade state and current uri, and they want to mark a volume change or record a player's group. As a result they cannot use the status object. PlayerStatus should answer to those names and return the same data it already keeps.

PlayerStatus already holds everything these callers need, but under other names. The source is in getTrackSource and getSourceTypeName, and the state is in getPlayStatus. The track uri is kept in extraInfo. The device's VerUpdateFlag sits in progress, BatteryPercent in percent, and BatteryFlag in sourceIndex. Renaming the fields or their accessors would break the code that uses the current names. So I add thin final methods that delegate to the existing getters and setters. That keeps one place of storage, and the two sets of names cannot drift apart.

markVolumeUpdated only touches tickTimer, so that device reports are held off for the next 6 s after a local volume set. hasMedia must treat both a null and an empty extraInfo as no media. getId returns the raw uuid field. The group id starts as an empty string, not null, and for now it only gets a setter; who reads it probably needs a look. PlaybackState needs the same kind of aliases for its callers.

A test should check that each alias returns exactly what its underlying getter returns, and that setDeviceUuid, updateVolume and setCurrentUri reach the right fields. It should also pin down that hasMedia is false for null and for "".